Two problems in the Settings screen's click handling. First, every ad-gated button checks whether the ad manager exists in a way that throws if it doesn't. So when no ad manager instance is available, tapping those buttons crashes instead of taking the no-ad path. Second, opening the logs section after the permission section leaves the permission section on screen, so both show at once. Buttons should fall back cleanly when no ad manager is present, and showing the logs should leave only the logs visible.

In `onClick`, actions 0, 1, 2, 5, 9, the branch around the ad after the editor is applied, and the default case all guard `showAd` with `!AdManager.getInstance().equals(null)`. That test is wrong both ways. If `getInstance()` returns null, calling `equals` on it throws a NullPointerException before any branch runs. If it returns an object, `equals(null)` is false under the usual `equals` contract, so the negation is always true. So the else branches can never run, and the case they were meant for crashes. The fix is a plain reference comparison, `AdManager.getInstance() != null`. The callbacks (`SettingsCallback` or `ActionCallback` with their codes) stay as they are, and each else branch becomes reachable. I'm not changing what the else branches do; they still need a look to confirm they behave sensibly once they actually run.

Case 8 shows the logs section. It hides the `table` layout but not the `permission` layout. The existing comment says so outright: if action 7 showed the permission section earlier, it stays visible. That is a layering bug, not a design choice. I'll hide `R.id.permission` along with `table` at the start of case 8, matching how that case already hides `table`, and drop the comment that described the old behaviour. I considered changing action 7 so it cleans up after itself, but any section could have been shown before the logs. Making case 8 hide whatever it shouldn't overlap is the sturdier place for it.

The same broken guard appears in other places that must change alongside this file: `cls_btn` and `onBackPressed` in `Settings`, and the ad checks in `MainMenuClickListener`. I'll give them the same `!= null` comparison so the pattern is consistent. A quick search for any remaining `equals(null)` calls on the ad manager is worthwhile. The `else` blocks that call `AdManager.getInstance()` and discard the result look odd, but they're harmless, so I'm leaving them.

Tests should pin down two things. With no ad manager instance, clicking an ad-gated settings button should take the else path without throwing. With an instance, `showAd` should still receive the right callback. For the layout, after triggering action 7 and then action 8, `permission` and `table` should both be GONE while the logs section is visible.